FunctionAdapter has several branches in its accept method, and also its apply override, that read a default constant from some screen class into a local `defaultValue` that nothing ever uses. These dead reads make the adapter import a set of fragments and constants holders it does not otherwise need: feedback detail, feedback user constants, message, profile, ranking and account settings. That ties a small function utility to those screens. It adds noise for readers and gets in the way of moving or reworking those classes. Clean this up. No branch or apply should change what it actually does.

In accept, branches 9, 12, 14 and 18 through 22 each assign a `defaultValue` from a fragment or constants class. Those are FeedbackDetailFragment.DEFAULT_FEED_ID, FeedbackUserConstants.DEFAULT_COUNT, MessageFragment.DEFAULT_SIZE, ProfileFragment.DEFAULT_INDEX, RankingFragment2.DEFAULT_PAGE and AccountSettingFragment.DEFAULT_INDEX. Each branch then just calls `function(t)`, so the local is never read. apply does the same with ProfileFragment.DEFAULT_INDEX before returning `function(t) as String`. The only effect of these lines is the compile-time dependency on those classes. If any of the constants is not a compile-time `const`, there may also be a class or companion initialization on first access. That side effect is probably unintended, but I should check that none of those initializers does work something else relies on.

I'll delete the unused locals and the imports that only served them. The other option would be to actually use the defaults, for example as a fallback. That would invent behavior nobody asked for and would still leave the coupling, so I'm not doing it. I keep the imports that are still used: BookDetailFragment, CommentEditDialogFragment, PostCommentDialogFragment, FeedbackSubmitFragment and MineFragment. Once the references are gone, some of those constants may have no other users. I'll search the project before deciding whether to remove them too. Other files may have the same pattern and get the same treatment.

apply keeps its `as String` cast, and its doc comment still describes the ClassCastException it can throw. A test should cover the kinds touched here (9, 12, 14, 18–22). It should check that accept still hands `t` to the wrapped function exactly once, and that apply returns the function's string result unchanged. The main goal is confirming the class compiles without the dropped imports.